The internet services screen cannot be moved to another step of its navigation graph by the shared code that drives navigation through the hosting activity. That code needs every host screen to answer such requests, and this activity does not, so its flow cannot advance.

InternetServicesActivity extends BaseOtpActivity, injects itself through ActivityMemberInjector before onCreate, and observes statusCode. It does not implement the Utility contract, which probably declares navigateBinding(actionId, args). So the shared code cannot ask this activity to move its graph to a given action with arguments. I plan to implement Utility and override navigateBinding. The override looks up the fragment at R.id.mhawalaNavHost in supportFragmentManager, casts it to NavHostFragment, and calls navigate on its navController.

I route through the activity's own nav host, not through a fragment's findNavController, because the caller holds only an action id and a Bundle and may not be a fragment. The cast is not checked, so it fails if mhawalaNavHost is not a NavHostFragment in this layout, or before the view exists. I still need to check the layout. A test should confirm that navigateBinding with an action valid from the current destination lands on the expected destination with the args intact.